Downloading a face category can leave it looking downloaded when it is not. The folder is created before any file arrives. A failed or partial fetch still shows "Download Completed" and hides the download prompt, so the category can never be fetched again. If no interstitial has loaded after the wait, a tap does nothing at all. The internet check used by the download is stale, and every tap adds another remote-config update listener. A category should count as downloaded only when every file is saved whole. Otherwise the user should see that the download failed and be able to try again. A missing ad should not block the download.

Today `newFireFetch` calls `folder.mkdirs()` before it starts `DownloadImageFromInternet`. The click handler and `bindView` treat an existing folder as a downloaded category. In the copy routine, a read error ends the loop but keeps whatever bytes were written. A write error skips only that chunk while reading carries on. When `in` is null, the copy is skipped, but the file step still runs under `!file.exists()`, so an empty or truncated image can end up on disk. Because existing files are never overwritten, a later retry keeps that damaged file. `onPostExecute` then always toasts "Download Completed", clears `relFace` and `text_download`, and rebinds. Nothing along this path ever checks whether the set actually arrived.

I fix this at two levels. At the file level, the copy writes only when `in` is non-null. A `copied` flag is set only when `read` returns -1. A write error now breaks the loop the same way a read error does. After `out` is closed in the finally block, a file that was not fully copied is deleted. This guarantees that anything left on disk is a whole image.

At the set level, `onPostExecute` picks the category folder by `faceType` from the same nine `FaceCategory` folders and lists it. It counts the set complete when the listing is non-null and holds at least `link_name.size()` entries. If the set is incomplete, it deletes the saved files and the folder, so the next tap downloads everything again. If the folder does not exist, `list()` returns null: the set is incomplete and there is nothing to delete. Both toast paths report "Download Completed" or "Download Failed" according to that result. The prompt views are cleared only when the set is complete. `notifyDataSetChanged` still runs either way, so rows show their thumbnails again after a failure.

I could instead skip `mkdirs` until the end. But the task writes into the folder, and `bindView` and the click handler both use its existence as the signal. Deleting the folder after the fact keeps that single signal and needs no new state.

Three smaller causes feed the same symptom. `isInternetPresent` is static and set only in `onCreateViewHolder`, so the task reads a value from whenever the last holder was created. I refresh it at the start of `newFireFetch`, so it reflects the tap. When it is false, the folder stays empty and the new check reports the failure. In `showAds`, when no interstitial is loaded after the 5800 ms wait, the code currently does nothing. I add an else branch that creates the folder and starts the task when `Utils.isConnectingToInternet(activity)` holds, matching the no-ad path. Finally, `newFireFetch` adds a fresh `ConfigUpdateListener` on every tap. I keep the registration that `addOnConfigUpdateListener` returns and remove the previous one before adding the next. This adapter still holds one listener after its last tap. Whether something should remove it when the screen closes still needs a look.

The theme adapter and `FirstActivity` have the same patterns and get the same treatment: the same completeness check in the theme adapter, and in `FirstActivity` a single registration that `onDestroy` removes. The comments describing the old behaviour need rewriting. Tests should pin down two things. First, repeated taps on a trending item leave exactly one extra listener, and closing the home screen removes it. Second, a set served with a file missing gives "Download Failed", leaves no category folder, and keeps `text_download` visible.